Nothing checks what happens to an expense account's ledger when a credit with a negative amount is posted after an ordinary debit. That posting should keep its own ledger row, and the account should still have exactly one row marked as its latest transaction. A regression test should guard this.

Postings go through `TransactionsAccTableModel.updateAccountBalanceTr`, which takes a transaction id, a date string, an account number, an amount and a boolean, probably meaning debit versus credit. It writes rows into `AccTransactionX` and keeps a `Last_Transaction` flag per account. A negative amount on the credit side is an edge case that the balance and flag logic could get wrong, either by dropping the row or by leaving two rows flagged as latest. I am not changing the model here, only adding coverage, so the test has to go through the public static call and query the table directly with `UseDB.query`, as the nearby tests do.

The test posts an 8.00 debit and then a -5.00 credit to expense account 6-1200, both dated today through `venice.utils.Utils.simpleDateFormat`. It then asserts that exactly one row exists for the second transaction id on that account, and that exactly one row for that account has `Last_Transaction=1`. I leave the resulting balance out of the assertions because the sign rules for expense accounts are not what this test is meant to pin.